Registration in the login flow has no test coverage. Once a registration succeeds, the register screen should move on to the success page. Reading the app's custom toast text is tied to the password-login test. A new registration test also needs that toast text, including when no toast has appeared yet.

Today the toast() helper lives package-private in PasswordLoginTest. It reads ShadowToast.getLatestToast(), then the app's own toast_text view. It throws if no toast has been shown, so callers first wait for a non-null toast and only then compare the text. A registration test needs the same reading, for example to wait for "该手机号已注册". So I'm moving the helper into Host, the shared test helper class that already holds await and service binding. I'm making it return null when there is no toast. That lets a single Host.await check the message with "expected".equals(Host.toast()), which tolerates null. The separate wait-then-assert step is no longer needed.

Some later calls in PasswordLoginTest still call Host.toast().equals(...). Those are fine because an earlier toast already exists by then. PasswordLoginTest drops its own copy along with the TextView and ShadowToast imports. RegisterFragment's onUpdate also needs to handle a RegisterResponse by starting STATE_REG_SUCCESS. The new test should pin down both that success path and the wrong-code and taken-phone messages.